The lifecycle-owner type is misnamed `AnimationSpec` and is imported from several different non-AndroidX packages across the code. The home callback holds a view-tree lifecycle owner under that name. It should be typed as the real AndroidX `LifecycleOwner`, like the rest of the lifecycle code.

`ActivityGroupCallback` keeps a `spec` field of type `AnimationSpec` from `core.observe` and takes it in its constructor. It subscribes a gold updater to the given source. The value it receives probably comes from `GoldView.setGoldNum`. That method reads `R.id.view_tree_lifecycle_owner` tags and walks up the parents, so the object is really a lifecycle owner. Other files import an `AnimationSpec` from `support.animation`, `support.spec`, `lib.lifecycle`, `arch.lifecycle` and `shared.anim`. Those stray types cannot line up with `androidx.lifecycle.DefaultLifecycleObserver` or the other AndroidX lifecycle classes.

I swap the import and the field and constructor types to `androidx.lifecycle.LifecycleOwner`. I keep the field name `spec` and the parameter name, so the body stays the same. I'm not making a local alias type, because that would keep the mismatch. The same swap is needed in GoldView, MoneyFragment, FloatAnimationDriver, NewsSdkLoader and the lifecycle wrappers. A compile across these files, plus a check that `setGoldNum` still finds the owner on a parent view, should pin it down.